The attendance kiosk has several gaps. A movement punched in while the minute's upload is still waiting on the server can disappear from the queue instead of being sent next time. Cancelling the PIN entry or the admin check leaves the kiosk unlocked, so leaving the screen no longer brings it back. A crash is reported to the server but then stops there instead of ending the app. The kiosk tests should cover these paths, and also check that the main screen's clock keeps running after static mode is switched off again.

Today the kiosk's result callback clears `boolPrejInde` and `PinCode.boolPrejInde` only on `RESULT_OK`. A cancelled PIN entry or a cancelled `OverAdmina` therefore leaves the flag true, and the next `onPause` does not restart `DochadzkaStaticka`. That is an open door out of the kiosk. The crash handler replaces whatever default handler was there before and swallows everything after its attempt to write to the server, so the process never dies in the normal way. In the upload, the code builds the batch from `clsZdielaneData.pohybyData` at send time. What happens to the queue afterwards probably drops movements that arrive during the round trip. That is the piece I need to pin down with a test before I trust the fix of counting the batch up front.

The production fixes live in the activity. Any result clears both leave flags, and only OK still triggers `zapisnaServer`. The handler remembers the default in place before it and forwards to it after reporting. A static field records our own handler, so a recreated activity does not capture itself as its own predecessor. In this test class my job is to lock all of that down.

For the upload race, the test first queues a movement for "3333". It does so while holding the `server` monitor, which I expect the fake server to synchronize on, so the upload blocks mid-flight. It waits until `txtINFOprenosserver` is visible and sleeps briefly so the request is really in progress. Then it queues a second movement for "1111". After releasing, it waits until "3333" is in POHYBY and the transfer indicator is no longer shown. Then it asserts that exactly one entry remains and that its pin is "1111". Checking both length and identity catches the two wrong outcomes: the late entry being wiped, or the sent entry staying queued. A parallel test in the attendance suite does the same for the main screen's upload path.

For the lock, the test clicks `imgDochadzka2`, cancels the `PinCode` through its cancel button and returns the result. It then pauses the controller and asserts that a restart of `DochadzkaStaticka` with `FLAG_ACTIVITY_CLEAR_TOP` was started. It resumes and repeats with `imageButton3`, feeding `RESULT_CANCELED` from `OverAdmina` via `receiveResult`. The existing pause/back/crash steps follow from there, so the cancel cases run in the same sequence as the OK flow.

For the crash, the test installs its own default handler at the very start, before the kiosk is built, and stores whatever it receives. The kiosk must capture that handler as its predecessor. After the existing check that the error row reached the `9992_Data` table, I assert that the captured throwable carries the message "it's broken". This proves the exception was handed on. It does not leave the test runner's real handler in a weird state, because the captured one only records.

The first test gains a tail. After turning kiosk mode on and back out, it goes through admin to settings again and unchecks the "staticka" switch. Then it returns to the main screen, blanks `txtCAS` and waits for it to show a HH:MM:SS time again. Blanking first ensures the match comes from a fresh tick, not stale text. The upload race needs `android.view.View` imported for the visibility comparison.